The story share data built from the feed story list doesn't match the shared story share model. Its argument names differ from the model's, and other screens each use their own names too. Every story share call should build the same shape so the code compiles and shares behave consistently.

Right now the feed's share handler builds ShareData.StoryShareData with shareUrl, profile, storySnapshot, productSnapshot, showLabel and storyTagUserId. The model's StoryShareData declares url, itemContent, viewBitmap, backgroundBitmap, kakaoTemplateType and storyUserId, so these named arguments can't resolve. The story list, story detail and shorts call sites have drifted the same way, each with its own vocabulary. I'll keep the model as the single source of truth and rename the arguments at each call site. Renaming the model fields to match one screen would just break all the others.

The values stay the same. The feed still passes "story_following" as the template type, the cover as the background bitmap, and the user's profile URL and name positionally into ItemContent. The unnamed null after storyId has to line up with filter. Because it sits in that position, the named arguments before it must keep the model's order. The story list call site needs the same alignment. A test should check that the feed's StoryShareData carries the share URL, the "story_following" template type and the story user id in the right fields.